HttpClientUtil builds outgoing requests, but its request-building code is hard to read and carries leftovers. It creates an EtsConstants instance and throws it away. Its header and parameter loop variables are named header_tire_key, param_tire_key and similar, which is unclear. The request entity is held as a plain Object and cast back to HttpEntity. The parameter list is a raw ArrayList. The URI update goes through a redundant HttpRequestBase cast. I want this code cleaned up so it reads clearly and type-checks without raw types or unneeded casts. Request behaviour must stay exactly the same.

Right now, the request-building method in HttpClientUtil does a few things in order. It sets reqSystem and reqServer on apiConfigBaseVO. Then it runs new EtsConstants() and drops the result. Next it copies every entry of the header map onto httpRequest. For a GET-style branch, it adds the param map to the URI with URIBuilder and sets that URI through a cast to HttpRequestBase. For the other branch, it wraps the params in a UrlEncodedFormEntity encoded as UTF-8. It keeps that entity in a variable of type Object and later casts it to HttpEntity before passing it to HttpPost.setEntity.

None of this is a functional bug. It is noise that makes the code harder to trust. I'd keep the stray EtsConstants construction only if the constructor does useful work, such as loading configuration. That still needs a look. The controller uses static constants like EtsConstants.MESSAGE_REQUEST and also an etsConstants instance field, so loading probably happens elsewhere. If the constructor turns out to have a needed side effect, the call should stay, with a comment explaining why. Otherwise I drop it.

The renames are simple. header_tire_key/value become headerKey/headerValue, and param_tire_key/value become paramKey/paramValue. The "tire" part carries no meaning I can tell. I type entity as HttpEntity, which lets me remove the later cast. I give the ArrayList the NameValuePair type argument. I drop the HttpRequestBase cast before setURI, on the condition that httpRequest's declared type already exposes setURI. I need to confirm that declared type. If it is HttpUriRequest, the cast has to stay. I could go further and make the maps generic or replace the iterators with entrySet loops. But reqHeaderBox and paramBox come from getHeader()/getParam(), whose return types I would have to check first. HttpClientUtil2 already handles getParam() as Map<String, String>, but here I'll stay conservative and keep the String casts. The HttpPost cast on setEntity stays, because the entity only exists in the POST-style branch.

Behaviour must not change. The same headers get set, the URI parameters get the same setParameter overwrite semantics, the form entity still uses UTF-8, and a null entity still skips setEntity. A test should check four cases. First, that every header from the map appears on the request. Second, that GET parameters end up in the URI query. Third, that POST parameters without a body produce a form-encoded UTF-8 entity. Fourth, that a null param map leaves both the URI and the entity untouched.